When the system refuses the hidden free-storage call, the cache-clean routine only logs the error and sends no completion message. The caller then waits, relying on a fallback delay. A refused request should be answered right away with the same completion message, so cleanup is never left hanging.

Right now the method in CacheUtils deletes cache files recursively and then uses reflection to invoke freeStorageAndNotify with Long.MAX_VALUE. It passes an IPackageDataObserver stub whose callback sends message 4352 to the handler. If the reflection fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, the exception is printed and nothing is sent. The activity's 3-second delayed 4352 is then the only thing that moves cleanup forward. I want to fix this inside CacheUtils rather than keep leaning on that timer. I'll return immediately after a successful invoke and send 4352 after the catch blocks, so only the failure path reaches that send.

The success path still depends on the observer actually firing. The activity's comment about its delayed message should be updated to say that a refused request is now answered by CacheUtils. The handler will probably still receive 4352 twice, once now and once from the timer, so its handling of a repeated message needs a look. A test should check that a failed reflective call delivers exactly one 4352 from this method, and that a successful invoke sends none of its own.